The API request and response models, ApiWrittenExercise among them, use an annotation, a null-check helper and a constructor marker type with unclear short names (gt7, wz8, rz8). Readers cannot tell from these names which JSON key a field maps to, what the argument checks do, or what the extra constructor parameter is for. Other tooling also cannot recognise them. These models should use the standard Gson and Kotlin runtime types those names most likely stand for. The JSON field names, null-handling and default-argument behaviour must stay exactly as they are, because these classes are the wire contract with the backend.

Today ApiWrittenExercise tags each of its six public final fields with gt7 and a JSON key: resource_id, type, language, input, selected_friends, media_files. Its main constructor runs wz8.e on every argument except selected_friends, which may be null, and stores the lists by reference. A second constructor takes an int defaultsMask and an rz8 marker. It reads only bit 0x10, which replaces selected_friends with null, and it ignores the marker. gt7 probably matches Gson's SerializedName, wz8.e probably matches Kotlin's Intrinsics.checkNotNullParameter, and rz8 probably matches DefaultConstructorMarker. I want the code to say so directly.

I am swapping the imports and uses for com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I could add local wrapper types with clearer names, but that would keep a second mapping layer. Depending on the real library types also means Gson reads the annotation it already knows, and anything else that builds these objects with the marker signature matches it. Every key string stays the same. The order and set of checked parameters stay the same, and the mask logic in the defaults constructor does not change. The same rename has to reach the other API models, such as ApiResetPasswordRequest and both registration requests, and also any caller that passes rz8 or calls wz8 directly. I still need to check that those callers exist and compile after the change.

Tests should serialise an ApiWrittenExercise and check each of the six JSON keys. They should check that a null resource_id, type, language, input or media_files is rejected, while a null selected_friends is accepted. They should also check that the defaults constructor with mask 0x10 or 0x1F gives null selected_friends, and that 0x0F keeps the value passed in.